Several API response parsers use generic local names like objArray, obj, jSONObject and str. These names say nothing about what the values hold, which makes the parsing code hard to read and review. Rename them to describe their contents, with no change in behaviour.

In CategoryListResponse, the category parse loop reads "categoryList" into a local named objArray, casts each element into obj, and passes it to CategoryMetadata. The sibling response classes use names like jSONObject, jSONArray, jSONObject2, hashMap and str. Nothing in these names tells a reader what the value is. I'll rename them to categoryArray and categoryJson here, and in the other parsers use responseText, json, and names tied to the content such as collageArray, links, events, icons and customers.

This is a rename only. Control flow, the try placement and the exception handling all stay as they are. The existing comments describe current behaviour and must stay accurate: a non-object element throws ClassCastException outside the try block, and a failed category is kept as null. I must not change either. A rename could shadow a field, for example events or customers. So I need to check that field access still goes through this. or is done in a static method where nothing is shadowed. Existing parse tests should pass unchanged.